The network shows screen's binding class no longer lines up with the rest of the UI code. It still refers to the old item-binder and preview-callback types and calls shows binding adapters by names that are being retired. Meanwhile, view models such as the onboarding one now hand out the newer item-event relay. Until the binding class is brought in line, the module does not build cleanly and the brand page can't bind its titles, network shows or tray rows. The goal is for it to use the current types and adapter entry points, with its behaviour unchanged.

Today `NetworkShowsBinding` imports `PreviewCallback` from the carousel preview package and `ItemBinder` from the common base adapter package. In its binding pass it declares locals of those types for the show, title and tray binders and for the preview callback. It then hands them to three adapters: `ShowsBindingAdapters.bindTitles` for `rowList`, `bindNetworkShowItems` for `posterList`, and `bindBrandTrayItems` for `rowsGrid`. The view-model side has moved to `ItemEventRelay` (the onboarding view model already holds `ItemEventRelay` fields) and to a `PreviewCoordinator` in the carousel package. So these declarations and calls probably no longer resolve against what `BrandViewModel` exposes.

The fix is a mechanical realignment. I switch the imports to `com.cylara.commonui.carousel.PreviewCoordinator` and `com.cylara.commonui.adapters.ItemEventRelay`. I retype the four locals, keeping their names, and call the renamed adapters: `bindCategoryItems`, `bindNetworkItems` and `bindAllShowsItems`. The other option would be to keep deprecated overloads of the old adapter names in `ShowsBindingAdapters` that delegate to the new ones. That would leave two names for the same binding and keep the old binder types alive, which defeats the rename. I'd rather point every caller at the new entry points.

Nothing else in the binding pass should move. Each adapter call stays under the same dirty-flag mask: 0x2801L for the titles, 0x2804L for the network items and 0x3800L for the tray block. The order of arguments passed to each adapter stays the same. `ViewBindingAdapters.setEnabledState` on `rowsGrid` still runs just before the tray binding. The other adapter calls keep their current form, including `setSelectedTitle`, `setLoading` and `bindSelectedNetwork`. The null defaults for the locals also stay as they are, so a missing view model still reaches the adapters with nulls. The new adapters must therefore tolerate null lists, relays and a null coordinator, as the old ones presumably did. I want to check that.

Beyond this class, several things need a look. `ShowsBindingAdapters` must define `bindCategoryItems`, `bindNetworkItems` and `bindAllShowsItems` with parameter types matching `ObservableArrayList<...>`, `ItemEventRelay<...>` and `PreviewCoordinator`. `BrandViewModel`'s getters for the title, show and tray binders and the preview callback must return those types. Other binding classes that still import `ItemBinder` or `PreviewCallback` probably need the same treatment, and the layout expressions should be checked so they agree with the adapter attribute names.

For verification, the module should compile with no references to the old types or adapter names. A test of the brand page should pin down a few things. Changing the titles list re-invokes the category binding on `rowList` with the title relay. Changing the show items re-invokes the network binding on `posterList`. Changing the tray items both toggles `rowsGrid`'s enabled state by non-emptiness and re-invokes the all-shows binding with the tray relay and the preview coordinator.